On the add-card screen, the scan icon next to the card number field always starts the camera permission and scan flow, even on NFC devices. Users with NFC should reach NFC scanning: straight away if there is no camera, or by choosing between NFC and camera when both exist.

In AddCardFragment, the end icon appears when the device has a camera or NFC, but its click handler only calls requestCameraPermissionAndScan(). A phone with NFC and no camera therefore gets a camera flow it cannot use. ScanButtonClickListener already contains the branching I want: no NFC means camera, no "android.hardware.camera.any" means NFC, and otherwise it opens the choice dialog through fragment.y(), whose name is unclear. However, it calls isNfcSupported(), requestCameraScan() and startNfcScan(), which probably don't match what the fragment and AddCardViewModel actually expose. The fragment's own methods are hasNfc(), which is private, and requestCameraPermissionAndScan().

I'll reuse this listener rather than duplicating the branching in Kotlin. I'll point it at hasNfc(), requestCameraPermissionAndScan() and the view model's openNfcCardScanner(), and make hasNfc() and launchCardScanner() visible to it. ScanRetryObserver, which handles the dialog's NFC choice, needs the same renamed call. ConfirmDialogClickListener should read the view model through getViewModel(). Then the end icon gets the listener.

Tests should pin three cases. Without NFC, a tap goes to the camera permission path. With NFC and no camera, the NFC scanner opens with no dialog. With both, the dialog appears and each choice leads to its own scan.